ToggleButton still uses the old names for the app's current scene and for the record reader's byte stream. The rest of the code now uses the renamed fields, so ToggleButton no longer lines up with them. It needs to be brought in line without any change in its behaviour.

When ToggleButton's enabled state changes, it posts event -126 and, if it has just been disabled, checks whether focus lies inside it so it can dismiss itself. That focus check reads Compression.app.current.scroller. Its load method reads the enabled flag and the mode from reader.input. Other code now reaches the current scene through Compression.app.canvasState, as KeyMapper2, TickListener and ToggleHandler do. Drag.load reads bytes through r.reader. So ToggleButton is out of step with both of these.

The fix is a straight rename. The focus check should test isFocusedIn against Compression.app.canvasState.owner, and the two byte reads should go through reader.reader. I still need to confirm that canvasState really exposes owner and that it means the same thing scroller did, the node that currently holds focus. The record layout stays the same: child, then the enabled byte, the mode byte and the compact-short style.

A test should load a saved ToggleButton and check that enabled and mode come back intact. It should also disable the button while focus is inside it and check that it still dismisses.